Two logger tests each split a log record on "|" and pick out its transaction id with their own copy of the same rule: types 1 and 3 keep the id in the third field, the rest in the second. I want that rule defined once in the shared test helper so the tests cannot drift apart.

In TestIloggerManagerTest, each line that comes back without its record time is split on the pipe. Field 0 is the record type, and the id is taken from field 2 when the type is "1" or "3", otherwise from field 1. The same ternary is in BSSPLoggerWriterProxyTest. Because the rule is written twice, fixing the record layout in one place could leave the other test quietly grouping by the wrong field. I am moving the rule into LogFiles, next to records(), with a comment on the field positions. Each test then calls it for the id and takes the type as the text before the first '|'. Both parsings read the type as everything up to the first pipe, so the grouping should not change.

In the proxy test, I am also creating the directory with LogFiles.newDir("proxy") and passing that same File to settings(). Right now it builds a second File from "target/logs/proxy" by hand. The existing assertions stay as they are: in TestIloggerManagerTest, every id must collect exactly the four types 1, 3, 6 and 2, and the proxy test compares the sorted type|id pairs. Because the expectations are unchanged, both tests should pass as before. That confirms the shared helper gives the same results as the old copies.